The rule-state observer closure for UI component view models does not fit how the rest of the module uses it. Callers need to read the closure's view model, and a component may have no rule observer at all. Both cases should be expressible so the configuration screens build and behave correctly.

Today UiComponentViewModelObserverClosure2 keeps its model private and promises a non-null Observer<RuleState> from invoke(). The body gathers the rule subscriptions that belong to the component. If there are none, there is probably nothing sensible to observe, yet the signature forces a value. Other code in the module also probably needs the model the closure was built for, and the private field blocks that. I am making model internal rather than public so that access stays within the module. I am changing both the functional supertype and invoke() to return Observer<RuleState>? so "no observer" is honest, instead of returning a dummy observer.

Every caller of the closure then has to handle null, for example by skipping the observe call, and those sites still need a look. Related nullability fixes go in alongside: the initializeConditionValues helpers now accept List<ConditionValues?>. ConfigurationViewModel's destructuring of AppsPayload and SaveAppsResult also gets corrected to the real component order. A test should pin down that a component without rule subscriptions yields null without crashing, and that one with subscriptions still yields a working observer.